The sign-in flow now has a terms-and-conditions step and a configuration step ("Getting things ready") after the SMS code check and before Home. The SMS login test still expects the signed-in Home right after the code, so it no longer matches the flow. It needs to pass through those steps and then check Home.

Today the SMS login test in SignInJobsTest types the resent code, fires the IME action, and reads Home's texts straight away. It asserts that "Log in to charge" is gone and "Your latest charging" is there. With the new terms step, and the configuration step MainActivity starts after acceptance, Home isn't on screen at that point. The assertions would fail, or they would read the terms list instead.

I won't repeat the clicks inline. AppHost is getting a finishSignIn helper that signIn also calls, and it accepts the terms if the user hasn't and runs the configuration step. It also runs that step without infinite animations so the progress indicator doesn't hang the looper. Calling finishSignIn right after the IME action keeps this test in step with signIn. The detailed checks of the terms and configuration steps belong in TermsJobsTest. Here I only adjust the test's doc comment and pin down that Home shows the signed-in cards once those steps are done.